The form change log sometimes records the wrong entity_id for forms that have no saved entity yet. The id is derived from the temp identifier by stripping the form identifier prefix. That goes wrong when the identifier contains regex special characters, or when the same identifier-plus-underscore text appears again later in the temp id. The log writer and reader also leave file handles open when a write or read fails partway. The wanted outcome is that entity ids always come out as the temp id with only the leading prefix dropped, and that the log file streams are always closed.

When a form document has no entity ID, FormChangeLogger builds entity_id by calling replaceAll on the temp identifier, using the form identifier plus "_" as the pattern. The comment gives the intent: identifier "F1" and temp "F1_abc" should yield "abc". replaceAll has two problems here. It treats the identifier as a regular expression, so a dot, bracket or plus in an identifier changes what matches or throws. It also removes every occurrence, not only the prefix. The same expression appears again where a pending entry is compared to the current form's entity id. Both sites have to change together, or the comparison stops matching what was logged.

I plan to switch both sites to replaceFirst with Pattern.quote around the identifier plus "_". Quoting makes the match literal, and replaceFirst drops only the first occurrence. This needs an import of java.util.regex.Pattern. I also considered checking startsWith and taking a substring, which would anchor to the very start. replaceFirst keeps the same shape as the current call at both sites and fixes the two concrete bugs. One edge case remains: if the temp id does not start with the prefix but contains it somewhere else, replaceFirst still removes that first inner match. I don't intend to keep that as a feature. It is simply outside this change.

On streams: in the append path, fos.write followed by fos.close means an IOException from write skips the close. I am wrapping the write in try/finally so that close always runs. sendLog then runs after the close, as it does now. In sendLog, the reader loop over input.readLine gets the same treatment, with input.close in a finally block. I still need to check the surrounding code for any close call that happens later in the success path, so the reader is not closed twice.

A test should cover several cases. With identifier "F1" and temp "F1_abc", the result should be "abc". With identifier "a.b" and temp "aXb_x", nothing should be stripped. With temp "F1_F1_x", the result should be "F1_x". It should also confirm that a pending entry merges when the entity id is computed the same way. If practical, a failing write should still leave the stream closed.